The manager's write and read return a boolean that only says whether the scale has the characteristic. That result is easy to mistake for "the write or read succeeded," and the caller has nowhere useful to send it. I want both to be plain void calls, with the doc saying that a missing characteristic means nothing is written. The class doc should also name the actual services behind the Weight Scale Profile, with their numbers.

Right now write looks up the characteristic in the characteristics map and returns whatever writeCharacteristic gives back, and read does the same with readCharacteristic. The javadoc says false means the scale has no such characteristic. Nothing more specific can be read from that boolean, and the real outcome arrives later anyway: read results come through Callback#onReceiveData tagged DATA_READ. The delegate side, QNBleProtocolDelegate's writeData and readData, already returns void. So the boolean is a second, weaker channel that callers probably ignore. I could keep it and push it up to the caller or log it, but that would make these methods stop matching the delegate's shape. I'd rather drop the return value and say in the doc that a missing characteristic leads to no write.

Behaviour stays the same. The map lookup can still return null, and I rely on the underlying write and read calls to treat that as a no-op, which still needs a look. Any caller that uses the boolean will stop compiling, so the compiler will find them for me. A test should check two things: a write to a characteristic the scale lacks does not throw and sends nothing, and a read still delivers its value through onReceiveData as DATA_READ. Separately, the class doc gets the four service numbers: 0x181D, 0x181B, 0x181C and 0x1805.